Three bugs in the play screen. Pausing mid-aim leaves the sling stretched and the trajectory dots shown after Resume. A pull dragged back to its start keeps its dots. A Restart during the end-of-level time-out carries the old countdown into the new attempt. Each restart or resume should start clean.

When the pause popup opens, the screen only clears `resumed` and pauses the balls in flight. The touch-up that would normally end the aim goes to the popup instead. So `touchStartPosition` stays set, `pauseButton` stays touch-disabled, and the trajectory dots and stretched sling remain. After Resume, a plain tap can act on that stale aim. In the pause path I'll drop the aim unshot: null `touchStartPosition`, re-enable the pause button, and call `removeAimTrajectory()`. If the sling is stretched, I'll also reset it and put `ballToShoot` back in its seat.

In `SlingShot`, dropping below the minimum seat distance resets the sling but signals no force change. I'll set `forceLengthChanged` and `forceChanged` so listeners remove the dots. `reset()` in PlayScreen never zeroes `timeElapsedAfterAllBallFinished`, so that goes there too. The tests should cover three things: a tap after Resume shoots nothing and the ball sits at `getBallPlace()`; pulling back to the start empties the dots; and Restart during level 51's time-out zeroes the elapsed time.